The default API version 0.3 is hardcoded separately in the Gson serializer setup and in the response filter's fallback X-Version header. The default should live in one shared place, so that bumping the API version changes both serialization and the advertised header and they cannot drift apart.

In GsonProvider, the Gson builder calls setVersion with the parsed versionString and falls back to the literal 0.3 when Doubles.tryParse returns null. ApiResponseFilter separately adds the same literal 0.3 as X-Version when no version came in. These two copies have to agree: @Since/@Until filtering is keyed off the version number, and clients read X-Version to know what they received. Changing only one copy would make the header claim a version the body wasn't serialized for. I'll point both at a single constant, WebServer.API_VERSION, which probably needs to be added as a double-typed public static so it slots into firstNonNull beside tryParse's Double.

Keeping a separate constant inside each class would just move the duplication, so both should reference WebServer. A caller-supplied version that parses still overrides the default exactly as today. I also need to check the header value's formatting, since a double may render differently from a string. A test should confirm that an unparseable or missing version falls back to API_VERSION in both the Gson version and the X-Version header.